The action plan screen opens its dialog by passing bare numbers (1 and 2) to say whether the user is adding or changing an item. Nobody reading the fragment can tell which is which. Callers should state the mode by a readable name.

In the fragment, ActionPlanDialog is built in two places. In one, a lesson row's ItemsBean is copied onto contentBean (fId, fSkill) and the dialog gets mode 2, with an onChecked override. In the other, itemsBean1 goes straight in with mode 1 and the override is onEdit. So 1 seems to mean adding and 2 changing an existing entry, but a reader has to infer that from the overrides. I'll give ActionPlanDialog public constants, ADD for 1 and CHANGE for 2, and have both call sites use them. I'm not reaching for an enum, because the constructor already takes a plain int and a constant keeps its signature and any other callers as they are.

The values must stay 1 and 2 exactly, so whatever checks the dialog makes internally keep their current behaviour. The dialog's internal comparisons should probably use the same names too, and I still need to look for other callers that pass the raw numbers. A simple test would check that ADD and CHANGE equal the old values.